The section-content parser and several neighbouring serializers and interceptors handle the JSON tree through the unclearly named types `SerializableSealed`, `ReadOnlyMap`, `JsonElementParent` and `JsonMap`, and through the helpers `JsonElementUtils` and `JsonElements`. They should use the kotlinx.serialization `JsonElement` and `JsonObject` types directly, together with that library's standard accessors. Parser signatures, casts and the re-encoding of sections into debug placeholders should then match what `Json` works with. Parsing results, optional-key handling, section order and error placeholders must not change.

`SectionContentParser.parse` takes its input as `SerializableSealed`. It turns it into a `ReadOnlyMap` with `JsonElementUtils.asObject`. It then reads "settings", "nextPageToken", "actions", "animations", "sections" and "loadingSettings" by key, casting each value back to `SerializableSealed`. The structured values go to `jsonCodec.decodeFromJsonElement`, which is kotlinx's `Json`. So the tree being passed around is already the library's `JsonElement` tree under names that are unclear. `parseSection`, `parseUnsupportedSection` and `getSectionType` follow the same pattern. The error paths re-encode the section through `SerializableSealed.Companion.serializer()` or a nullable `ReadOnlyMap` serializer.

I want every one of these to be the real type: `JsonElement` for nodes and `JsonObject` for objects. Accessors should be the library's extension functions on `JsonElementKt`: `getJsonObject`, `getJsonPrimitive` and `getContentOrNull`. Encoding should use `JsonElement.Companion.serializer()` and `JsonObject.Companion.serializer()`.

I could keep the helper classes and only retype their parameters. But they would just duplicate what `JsonElementKt` already offers, and the other call sites would still be spread across two helper names. Going straight to the library makes the types line up with `decodeFromJsonElement` and `encodeToString` without any bridging.

Behaviour has to stay put, so I map each helper one-for-one. `asObject` becomes `getJsonObject`, and `asPrimitive` becomes `getJsonPrimitive`. Where the old code used `contentOrNull`, which is only "nextPageToken", I keep `getContentOrNull`. Everywhere else I keep `getContent`. That matters for a JSON null: `getContent` gives the text "null", while `getContentOrNull` gives null.

The `instanceof` checks move from `ReadOnlyMap` to `JsonObject`. A non-object section still yields a null skeleton and a null `cacheKey`, and its id stays null. Its missing type still becomes the literal "null" through `String.valueOf` and is looked up like any other name. `getSectionType` still prefers "origType" and falls back to "type".

If the top-level input is not an object, `getJsonObject` throws inside the existing try. I want that to surface the same way the missing "sections" case does, but I need to check what the catch block actually maps it to.

The change can't stay in this file. The `parse` override must match whatever `AbstractDeserializer` declares, so that signature probably needs updating, along with its other subclasses. I also have to update every caller of `parseSection` and `getSectionType`. `InteropUtils`, `FiltersGroupSerializer`, `AuthErrorInterceptor` and `AbstractJsSerializer` need the same switch, including the abstract `selectSerializer` signature and the `first` serializer field in `AbstractJsSerializer`. That means each concrete subclass of that serializer needs checking too. Once nothing references the old types and helpers any more, they can probably go, but I'll confirm that across the project first.

Tests should pin down the following:
- A full payload decodes every optional block.
- Absent optional keys leave their values null.
- A missing "sections" key ends as the `CORRUPTED_CONTENT` parser error.
- Section order is kept, and only null results are dropped.
- A failing section becomes a `DebugSection` whose text is the re-encoded original JSON.
- An unsupported type yields the "тип секции не поддержан" placeholder, with the id read from "id" and a non-object section encoded as null.
- `getSectionType` returns "B" for {"type":"A","origType":"B"} and null for non-objects or when both keys are absent.
- A JSON-null "nextPageToken" still comes back as null rather than the string "null".